The audio player screen misbehaves around the activity lifecycle, and its share text can be wrong. After a configuration change such as rotation, the activity reads the "AutoPlayTrack" extra from the intent again, so a track can start playing again. If the screen stops while the service is still binding, the binding is left behind. A blinking time display can stay hidden or keep blinking after stop. Track info for an asset crashes when no playlist is loaded. Sharing an item with nothing to describe still produces a "listening to" sentence with nothing after it. All of these should behave sensibly.

In onCreate, autoPlayTrack always comes from intent.getIntExtra("AutoPlayTrack", -1). The intent outlives a configuration change, so every recreation sees the original request again and can auto-play it again. I want autoPlayTrack to be saved in onSaveInstanceState under the same "AutoPlayTrack" key. On recreation it should be read from savedInstanceState, and the intent only on a fresh start (savedInstanceState null). Then anything that changes autoPlayTrack after it is consumed carries across recreation. Probably something sets it back to -1 once playback starts, but I still need to check that.

On stop, the cleanup only unbinds when serviceBound is true. serviceBinding marks a bind that is still in progress. If onStop runs in that window, the connection is never unbound, and it can complete later against a stopped activity. I will unbind when either flag is set and clear both, as the block already does. The same stop path nulls seekBar and stops the refresh animation, but it leaves blinkTimer running. If currentTimeText was in its hidden phase, it stays hidden after restart. I will stop blinkTimer when it exists and force currentTimeText back to VISIBLE, guarding both for null since views may not be looked up yet.

In the asset track-info path, this.currentPlaylist.folder is read directly. currentPlaylist can be null there, for example with a single item and no playlist. I will treat a missing playlist as having no folder so the uri is used as-is. describeItem ends by wrapping subject in R.string.listening_to without any condition, so with no title and no URI the result is a sentence with an empty slot. I will wrap only a non-empty subject and otherwise return "". The javadoc currently says the result is "always wrapped", so it needs updating. Callers of describeItem should also be checked for how they handle an empty result.

Tests should cover several things. Recreating the activity after autoPlayTrack changes must restore the saved value, not the intent extra. Stopping during binding must unbind once and not throw. The time text must be visible after stop. Asset track info with a null playlist must not crash. describeItem on an item with nothing to describe must return an empty string, while the "T (A, Y)" and "T (B)" forms stay wrapped.